When pairing an AP-mode camera, the bind request sent after activation can fail, for example from a network error or a server exception. Today that failure is only logged, so the user sits on the pairing screen with nothing happening and no hint that anything went wrong. A failed bind request should show the same failure view the screen already uses for other pairing failures. Separately, if the user leaves the screen while the bind request is still in flight, its result should no longer be delivered to the finished activity.

Once the activator reports success, the activity calls `MainApplication.api.bind_other_dev(...)` on the IO scheduler and observes on the main thread. The success handler converts the result to `OtherDevResultBean`. Only when `err == 0` does it build an Intent to move on to naming and then `finish()`. Any other code leaves the screen open with no message. The error consumer only calls `LogCat.aaa` with the exception message. A timeout or server exception therefore gives the user no feedback and no way forward. Nothing ties the subscription to the activity's lifetime either. `onDestroy` stops `ApActivatorManager`, but a bind still in flight can come back and start activities or call `finish()` on an activity that is already gone.

I'll keep the log line in the error consumer and then call `showFailView()`, which the screen probably already uses for activation failures, so the user gets a consistent failure UI. I'm leaving the non-zero `err` branch as it is. I'll only bring its comment in line with the new error-path behaviour. For the lifetime problem I'll store the returned `Subscription` in a field, `mBindSubscription`, and unsubscribe it in `onDestroy` next to the existing `destroy()` call, checking for null because the bind may never have started. A CompositeSubscription would be more than I need for a single request. A lifecycle library would pull in a new dependency. If the activator somehow reports success twice, the field is overwritten and only the latest request gets cancelled. That is acceptable, but worth keeping in mind.

Tests should check that an erroring bind observable leads to `showFailView()` being invoked on the main thread. They should also check that destroying the activity before the bind emits leaves the subscription unsubscribed and never starts the naming activity. Finally, a successful bind with `err == 0` should still navigate and finish as before.